The MVP contracts use misleading names. The presenter-side interface in WifiSpeedContract is called WifiSpeedView, and similar mix-ups exist elsewhere, such as View2 and swapped View/Presenter. Fragments therefore hold a "view" typed field that is really their presenter. Contract names should say which side is which.

Today WifiSpeedFragment keeps a field typed WifiSpeedContract.WifiSpeedView and takes that type in setPresenter. WifiSpeedPresenter is what implements WifiSpeedView, though. The display side is WifiSpeedDisplay, which extends ValueCallback<WifiSpeedView>. The code works, but anyone reading the fragment would think it holds a reference to another view. I am renaming the presenter-side interface to Presenter. Then the fragment's field and setPresenter parameter both read WifiSpeedContract.Presenter. WifiSpeedDisplay keeps its name and now extends ValueCallback<Presenter>. Presenter still extends OnPageStateListener, so there is no behaviour change. The null check in setPresenter stays.

The same rename has to reach every contract with this mismatch. WifiSafe, WifiResult and ApplockManager need it, along with their fragments. The Bottom, Settings and WifiBoost contracts have View2 or swapped names, so their implementers change too. Nothing needs a runtime test. The point to pin down is that the project compiles. Every implements clause and setPresenter override must line up with the renamed ValueCallback type argument, and any missed file will fail to compile.